In the compact drawer panel, the render method copies its x coordinate into a local named innerR and then uses that alias for the logo, the "Velo" label, the version text and the page layout. The name suggests an inset or right edge that does not exist, which misleads anyone reading it. The panel should read plainly, with unchanged output.

Right now renderPanel sets innerR = x and never adjusts it. It then uses innerR + PAD for the logo, innerR + PAD + 26 for the "Velo" label, innerR + PAD + 30 + B().width("Velo") for the version string, and passes innerR to pages(). The name implies an inner right edge or an inset, so a reader naturally looks for an offset that is not there. That is the whole problem: the code has no bug, only misleading naming.

I could rename the local to something accurate, but a pure copy of x adds nothing. So I'll drop it and use x directly everywhere it appeared. That is the logo, both text calls, and the pages(x, DW, cy, ch, a, false) call. The clip already uses x + 1, so all the layout now visibly shares one origin. Nothing else in the method refers to innerR, so nothing outside it needs to change. No behaviour changes, so there is nothing new for a test to pin down. A visual check that the header and pages render in the same spots is enough.